When the same combo gift message is bound more than once in the gift combo list, each bind starts its own dismiss timer. The older timers stay queued, so a message can be dismissed too early, before its latest display window ends. Each message should have only its most recent dismiss timer pending, so combos stay on screen for the full delay after the latest update.

Right now scheduleDismiss builds a new DismissTask, stores it on holder.dismissTask, and calls handler.postDelayed. The holder only tracks the latest task. When the same message is rebound, for example after a combo update or after a different holder picks it up, the earlier Runnable is still queued on the handler. That stale task fires at its original time and dismisses the message early. Cancelling through the holder doesn't help, because the holder's reference has already been replaced, and the old task may belong to a different holder.

My plan is to use the message object as the handler token. Before posting, I call handler.removeCallbacksAndMessages(msg), then post with postAtTime(task, msg, SystemClock.uptimeMillis() + delayTime). That leaves exactly one pending dismiss per message, whichever holder posted it. A null msg can't serve as a token, because removeCallbacksAndMessages(null) would wipe every pending callback, so in that case I keep the plain postDelayed. PkComboAdapter and the xingyan ComboAdapter use the same pattern and need the same fix. A test should bind one message twice, with the second bind partway through the delay, and check that the message is dismissed only after the second delay ends. It should also check that other messages' timers are unaffected.